The spending data entities such as DataEntitySpendingReport still sit in the old ru.ralrovik.mlk.storage.data.entities package. That package no longer fits the spending code, which is moving under ru.quararo.spending. Consumers need to resolve these entities from their new home so that the spending feature builds as one coherent module.

This class wires up a load strategy. It imports LoadDataObsStrategy and LoadDataStrategySettings from ru.quararo.components, and it works with SpendingReportDao and the spending report persistence entities. Its only link to the data layer is DataEntitySpendingReport, which it still imports from ru.ralrovik.mlk.storage.data.entities. The spending data entities, DataEntitySpending, DataEntitySpendingGroup and DataEntitySpendingReport, now belong in ru.quararo.spending.storage.data.entities. Any file that still points at the old package stops compiling once the class is moved, so this import has to follow the class.

The fix here is a single import line. Nothing in the class body changes, because the simple name DataEntitySpendingReport stays the same. I leave the DAO and persistence imports under ru.ralrovik.mlk alone; they are not part of this move. The mapper, HelperSpending and the report loaders need the same update. Other references, including tests, probably exist and still need a search. The whole project compiling is the main check, and the existing strategy tests should pass unchanged.